The AILG start/stop action in GenericMao reports "already started" and "already stopped" failures with bare numeric literals. Those numbers stand for shared action return codes and should be written by name. That keeps them in step with the other MAOs, which report the same conditions, and makes their meaning clear.

Today, when startAilg is called while AILG_ACTIVE is already true, or stopAilg while it is false, GenericMao picks 16842754 or 16842757 as the result code. It then throws a FroRequestFailedException carrying that code both as a string and as an int. Nothing near these literals says what they mean. The cell MAO base class uses the same values for its already-started and already-stopped results. These are probably the MAO/FRO return codes defined in ActionReturnCodes in the common action package, so I mean to refer to ELIB_CONST_MAOFRO_ALREADY_STARTED and ELIB_CONST_MAOFRO_ALREADY_STOPPED instead of copying the numbers.

The behaviour must not change. I still need to confirm that those constants hold exactly 16842754 and 16842757 and are int compile-time constants, since the code uses them as an int and also via String.valueOf. The exception message text stays the same. I am updating the cell MAO base class along the same lines, but not its no-license literal, for which I haven't settled on a constant. A test should call startAilg while AILG is active and stopAilg while it is inactive. It should assert that the exception code and string match the previous values and that the message is unchanged.